VideoPlayerView accepts an onComplete callback that is meant to fire when a video ends. The composable should stop offering that parameter and its doc description, so callers cannot rely on a completion hook from this entry point. Playback, playlist handling, the start position and the rest of the player behaviour should stay as they are.

Today VideoPlayerView takes an optional onComplete lambda. It documents it next to videos and playTime, and hands it as the last argument to the Listener constructor once it has found the VLPlayer whose tag is still unset. The plan is to drop the parameter from the signature and rewrite the KDoc sentence so it ends at playTime. I want to leave Listener's constructor as it is and pass null in the slot where onComplete went. The call keeps compiling that way, and Listener probably already treats a null callback as "do nothing". Changing Listener's signature would touch more than this task needs. Listener should still be checked to confirm it null-checks that argument before calling it.

Because the parameter is removed outright rather than deprecated, any caller passing onComplete, whether by name or by position after playTime, stops compiling. Every call site needs a look. Positional calls are likely safe, since onComplete came just before viewModel, and viewModel usually comes from hiltViewModel() by default. A test should check that a video ending with a Listener built with null causes no crash, and that playTime and videos still reach the Listener unchanged.